The throw-in screen's empty-room check calls RxJava through unclear single-letter names (J.c, b_2.a and chained .a calls) and imports ToastUtils from a util package. These don't match the public library API. The screen should use the standard RxJava calls and the correct ToastUtils location so it builds and reads clearly.

When avdRommList is empty, the click handler wraps ThrowInCheckCallable in a single via J.c. It then applies one scheduler step through .a(b_2.a()) and subscribes ThrowInCheckObserver with a second .a. Otherwise it calls showPicker. The names are unclear, but the sibling classes (ShopAddClickListener2, CompanySettledApplyAct, CompleteRegistDataAct, ExpertSettledApplyAct) use the same pattern and read as Single.fromCallable, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'll write that here and import io.reactivex.Single and AndroidSchedulers.

I won't add subscribeOn. This chain has only one scheduler step, unlike ShareDownLoadUrlAct, which has two and maps to Schedulers.io() plus the main thread. Adding one would change which thread the callable runs on. ThrowInCheckObserver probably needs to fit Single's subscribe, which still needs a look. ToastUtils moves to com.bl.commenlibrary.common.tools, so its call sites here should still resolve. A test should check two things. With an empty list, the callable runs and the observer is called back on the main thread. With a non-empty list, the picker opens.